When a local M3U file lists entries as file:///name, the channel URL ends up under the playlist file itself instead of beside it in the same folder. Imported channels also lose their DRM licence type and key, and the tvg-id is not kept as the channel's relation id.

When an entry's URL is a local file reference, PlaylistMapper builds the path from the playlist URI's pathSegments, appends the entry URL with its first 8 characters ("file:///") dropped, and joins everything with "/". Every segment is kept, including the playlist's own file name, so "clip.ts" next to "lists/local.m3u" resolves to ".../local.m3u/clip.ts". The fix is to drop the last segment first, so the entry resolves in the playlist's directory. I'd rather do this than rework the resolution with a generic URI resolve, because the existing path building already works apart from that one segment.

The parsed Item no longer has headers, title_en or name. Headers now stay in the URL after "|", and the title falls back to tvg-name during parsing. So the mapper passes the tvg-id as relationId and passes licenseType and licenseKey through. I still need to check that the channel entity has those columns. A test should import a local file and assert that the clip resolves to the sibling file. It should also cover the licence fields and relationId on a URL-subscribed playlist.